Opening the privacy dialog in its "privacy_screen" mode and pressing accept crashes the app, because that branch is left unsupported. Users who tick the checkbox and accept should have their consent kept and the dialog should simply close. The test suite should also cover this accept path, alongside the account chooser's remove button.

In PrivacyPolicyDialogFragment, the accept handling switches on the screen mode, and the "privacy_screen" case is a deliberate null!!, commented as unsupported and always throwing. Going by the new comment, the consent is probably already stored before that switch, so the only gap is what happens afterwards: the app dies instead of closing. For this mode only the consent is asked for, so there is nothing further to launch or return. The fix is to call super.dismiss() and return, matching the early returns the other branches appear to use. I prefer that to reworking the shared flow, since the storing step above it already does what this mode needs.

For the test, I build a HostActivity, show the fragment through Companion.newInstance(null, null, "privacy_screen"), idle the main looper, click R.id.checkbox and then R.id.accept, and idle again. It should pin down that PreferenceHelper reports "privacy_policy" as true and that the fragment is no longer added. I also extend the class doc to mention the privacy screen's accept.